Several local variables in the home screen fragment have names that say nothing about what they hold, and one misleads. In the kerahat countdown, a variable that looks like seconds actually holds minutes, and a comment has to warn about it. Other locals are single letters or numbered leftovers: the peek row layout, a styled-attributes array, an analytics bundle, and the strings behind the prayer-name title. I want these to read clearly, so the warning comment is no longer needed. The screen must look and behave exactly as it does now.

The home fragment works, but several blocks are hard to read. On the third pager page, the tick code builds an "HH:MM:" prefix in `time2`, a title string in `s1`, a spannable in `str`, the name's start index in `st` and the typeface span in `vvp`. In the kerahat branch that runs after dhuhr, `s1` is `remainingSeconds / 60 % 60` and `h1` is `remainingSeconds / 3600`. The comment there exists to say that `s1` holds minutes, not seconds, and to give a worked example. `refresh()` calls the peek-row `LinearLayout` `l` and the `TypedArray` `a`. The analytics setup uses `bundle5`.

The problem is naming, not logic. `s1` is the worst case. The same tick handler already has an `s` for seconds, and a second variable named `s1` also appears in the page-three block as a String, so a reader expects it to be seconds. I want names that say what each value is: `hourMinute`, `title`, `styledTitle`, `nameStart` and `nameSpan` for the title block; `minutes` and `hours` for the kerahat split; `peekRow` and `attrs` in `refresh()`; and a plain `bundle`. With honest names, the warning comment can shrink to the worked example: 1,500,000 ms is 1500 s, which is hours 0 and minutes 25. The same kind of cleanup is going on in the countdown view, the wallpaper saver, the URL token handler and the callback interface, so this keeps the naming consistent.

I am keeping this to renames. There are tempting alternatives. The dhuhr kerahat branch could probably use `setKerahatCountdown`, as its neighbours do. The repeated `pager.findViewById(pager.getCurrentItem())` chain could be pulled into one local. But this branch builds its own hours-and-minutes text, and I have not checked that `setKerahatCountdown` produces exactly the same string, so reusing it could change what users see. Pulling the lookup out would also change the order of view calls. Both changes belong in separate work. Renaming is the only change I can be sure leaves the behaviour alone.

The main risk is a name clash or shadowing. The tick handler already has `h`, `m` and `s` in scope, so `hours` and `minutes` must not collide with anything in the enclosing lambda or the enclosing method. That still needs a look. In `refresh()`, the loop uses `m` for the `ConfigItem`, and later code declares `imgbtn` and `dimensionInPx`. `peekRow` and `attrs` are new there, but I should confirm that no field uses those names in a way the reader would confuse. `bundle` is the most likely clash: if the enclosing lifecycle method has a parameter or another local called `bundle`, the code will not compile. I need to check the method signature before I settle on that name. The comments about the span covering the first occurrence of the name, and about an empty name at offset 0 for indices outside 1 to 6, stay accurate after the renames.

Nothing else in this file depends on these names, because they are all method locals. The interface parameters renamed in `ResultCallback2` do not affect callers, since Java binds arguments by position, not name. The other files only need to compile and keep their output.

A test should confirm that nothing the user sees has changed. For the kerahat branch, 1,500,000 ms remaining should still give hours 0 and minutes 25 in the text built from `home_kerahat_end_in`, `home_hours` and `home_minutes`. For the page-three title, the typeface span should still start where the prayer name first appears and be as long as the name, and it should be empty at offset 0 when the name is empty. `refresh()` should still add one button per entry in `paketcities` plus the final toggle button, and the vertical padding should still be `(int) (metrics.density * 8)`.